The multi-screen view hard-codes two values that duplicate facts defined elsewhere in the class. It assumes three action labels, and it sets a minimum panel size of 280 by 420. If the number of actions or the tri-mode pane dimensions change, these values silently drift. They should follow their real sources.

In the setup code, the label array `lb` is sized with a literal 3. The loop that follows iterates over `m_screenshots.length`, and the labels correspond to the entries in `DEFAULT_ACTIONS`. If `DEFAULT_ACTIONS` ever grows, indexing `lb` would go out of bounds. If it shrinks, there would be unused slots. Sizing the array by `DEFAULT_ACTIONS.length` ties it to the thing it mirrors. I probably should also check that `m_screenshots` has the same length as `DEFAULT_ACTIONS`, because the loop bound and the array size still come from different sources.

`m_minSize` is built from the magic numbers 280 and 420. These appear to be the tri-mode pane dimensions, so I build it from `TRI_MODE_PANE_WIDTH` and `TRI_MODE_PANE_HEIGHT` instead. I still need to confirm those constants hold 280 and 420 today, so that `getCurrentMinimum` behaves the same. I also need to confirm they are static and initialized before this static field. A test should check that `getCurrentMinimum` still reports the pane dimensions, and that `lb.length` equals `DEFAULT_ACTIONS.length`.